The emoticon/password list has three problems. Editing an entry and changing its content leaves the old row in place and adds a second one, when the entry should be replaced. Saving the register form with an empty position field fails, although an empty position should simply mean the waiting list (0). And a row checked on an earlier visit stays selected: reopening the list and pressing Done, alone or after Move, Delete or Edit with nothing checked, types that old row again. Done should type only a row checked on the current visit.

In PasswordRegisterSetting's OK handler, edit mode first deletes the old row and then saves. The delete matches on Field_1 and Field_2 using s_Candidate_Name and s_Candidate_Content, which are read from the text fields just before. If the user has changed the content, the delete matches nothing, the old row survives and the new one is added next to it. Only an unchanged entry is replaced today, which the current comment presents as intended. Right above that, Integer.parseInt on the position field throws on an empty string. The comment counts on Clear and a successful save resetting the field to "0", but a user can still empty it by hand.

For the edit, the delete has to use the values the entry had when the form opened. onCreate already reads candidateAdapter_total.arSrc.get(PasswordSetting.i_index_of_checkeItem) in edit mode to fill the fields, so I keep that item in a field, mEditItem, and delete by mEditItem.Name and mEditItem.Content. The other option is to re-read arSrc at save time, but the index or the adapter could change in between. Holding the item itself ties the delete to what was shown. For the position, I catch NumberFormatException and use 0, the waiting-list value, so Clear, a successful save and an empty field all mean the same thing.

The stale selection comes from i_index_of_checkeItem being static. PasswordSetting.onCreate resets b_password_editMode_start but not the index. The Done handler treats any index other than -1 as "type this row", so a check from a previous visit still counts. I reset the index to -1 in onCreate. I also reset it in the Move and Delete branches that only show a toast, and in Edit's else branch where edit mode is not entered. That way those buttons cannot leave a value behind that Done would then act on. Probably the nicer fix would be to stop keeping the selection in a static, but other code reads PasswordSetting.i_index_of_checkeItem directly. That still needs a look before it can be changed, so I keep the narrower fix.

The edge cases are an edit that changes only the content, which is the case that duplicated, and an edit whose fields are unchanged, which must still replace. The Edit button reached with nothing checked must not enter edit mode. The form opened from it is left with Back.

The tests should pin down three things. First, register 웃음 / ^^ with an empty position and check that the save succeeds. Then check the row, edit, change the content to ^_^ and save. The emoticon table in kr_dic_database_02 should then hold exactly one row, 웃음 ^_^ 0. Second, check a row and press Done, and ^^ is typed. Third, reopen the list and press Done alone, or after Move, Delete or Edit with nothing checked. Each time the host text must stay ^^, with nothing typed again.